Tapping a pushed connected-app permissions request notification opens the permissions request screen, but the screen is not told which request the push was about. The user should see that specific request, with the app it names and its permissions, and be able to Allow or Don't allow it so the answer is recorded on the server.

Right now, when the incoming push data contains "permissions_request_id", the service builds a back stack of the home intent plus an intent for the push-permissions-request action with flags 335544320. The id itself is dropped, so the activity that opens has nothing tying it to the request the push announced. My fix is to carry the id as an extra on that intent, keyed by a constant on PermissionsRequestActivity. That way the sender and the receiver share one name instead of a string literal copied in two places. The receipt branch already passes its order uuid as an extra, so this follows the existing pattern. The activity still needs a look to confirm it reads the extra and loads that request.

A test should push a message with a real request id taken from the server. It should follow the notification's content intent, or the foreground path where the service probably opens the activity directly. Then it should check that the request's app name and permissions are shown. Finally it should tap Allow and, separately, Don't allow, and confirm the server no longer lists a pending request.